Some code passes raw literals to framework APIs. In CustomDialog's builder that means the string "layout_inflater" for the inflater service and -1 for the content view's layout size. Readers have to know what those values mean. The call sites should use the framework's named values instead, and behaviour must not change.

In CustomDialog.Builder.create(), the inflater comes from this.context.getSystemService("layout_inflater"). When a custom contentView is supplied, it is added to message_content_root with new ViewGroup.LayoutParams(-1, -1). Both literals work, because Context.LAYOUT_INFLATER_SERVICE is that string and ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is that nothing at the call site says so. A reader has to recognise the magic string, and has to know that -1 means match-parent rather than, say, an invalid size. I am swapping in the framework constants because they are compile-time constants, so the behaviour stays identical. It is the same cleanup I am applying elsewhere: window flags, SharedPreferences mode, the HTTP status check and the day-in-millis window.

Context is probably already imported here, since create() already works with this.context, but I still need to confirm the import compiles. There is no new logic to test. A check that a dialog built with a contentView still fills the content root, and that inflation still succeeds, is enough.